The `Estensione` scripting extension still boxes integers with `new Integer(...)`, which is deprecated and triggers compiler warnings. It also unwraps values by hand where autoboxing would do it, and in the NPC exit-message code it uses unclear loop variable names and a redundant cast. I'd like this tidied up so the code builds cleanly on current JDKs and is easier to read. Script-visible behaviour, including return values and messages, must stay exactly the same.

For the `inO` and `inPM` calls, the extension returns `new Integer(0)` when `playerHaOggetto` or `playerHaPietra` is true and `new Integer(1)` otherwise. That constructor is deprecated, and `Integer.valueOf` through autoboxing gives the same value, so I'll just return the literals 0 and 1. The `random` branch calls `limite.intValue()`, and plain auto-unboxing does that for me. A null `limite` would throw a NullPointerException either way, so nothing changes there. Callers might compare results by identity, and small cached Integers make that behave differently than before. It still needs a look if any script code relies on distinct instances, though that seems unlikely.

In the NPC-leaving branch, the list from `getUsciteEDirezione` is named `p` and the loop variable `z`. Each entry is "direzione|idLocazione", so I'll rename them `uscite` and `voce` to match that comment. `doveEsce` is already a String, so casting it to `(String)` adds nothing and I'll drop it. I'm leaving the split on `"[|]"`, the comparison against `params.get(1)`, and the last-match-wins loop as they are. A quick test should check that `inO` and `inPM` still return 0 or 1, that `random` stays within `[0, limite)`, and that the "esce a …" message still comes out for a matching exit and plain "esce" otherwise.